The Scrollable method names say the opposite of what the methods return. getItemHeight returns the width of the scrollable content, and getItemWidth returns its height. The step methods have vague names too. Layout code has to carry comments explaining this mismatch, and it is easy to misuse. The methods should be renamed so each name matches its meaning.

In EdgeLayout, the horizontal scrollbar check calls scrollMode.getItemHeight(totalW) and compares the result with totalW. The vertical check calls getItemWidth(totalW) and compares it with totalH. Each call needs a comment saying the name is misleading. Viewport has the same swap: it takes pw from getItemHeight and ph from getItemWidth. The Scrollable javadoc also mislabels them. The root cause is that the names are swapped. The behaviour itself is correct. Swapping the bodies would keep the names wrong, so renaming is better than moving code around. The names become getScrollableWidth and getScrollableHeight, and getContentWidth/Height become getScrollStepWidth/Height, because they are used as scroll steps.

Every implementer and caller has to follow the rename: the interface, StringListItem, TextComponent, Viewport, EdgeLayout, and the tests. Other implementers probably still need a check. In EdgeLayout the comparisons and arguments stay exactly as they are, and only the calls and comments change. Tests should pin down that TextComponent returns 10 for getScrollableWidth(10) and 0 for getScrollableHeight(10) before it is measured.